The Slovakia QR code recognizer result returns payment information that does not belong to the recognition that produced it. The getter queries the native layer with a zero handle instead of the result's own context. The list should reflect the actual recognition result that callers hold.

Right now `getPaymentInformationList` in the nested `Result` class calls `paymentInformationListNativeGet(0L)`. The native getter therefore never sees which result it is being asked about, and whatever it returns for a null context is not this result's data. The same hardcoded-zero pattern appears in the EUDL, Czechia QR and BlinkCard result templates, so I fix it the same way in all of them. Each `Result` gets a final `nativeContext` field, set through a package-private constructor, and the getter passes that field instead of the literal.

Adding that constructor removes the implicit no-arg one. Whatever code instantiates these `Result` classes probably needs to pass the real native handle, and I still need to check every construction site. The rest of the loop is unchanged: it wraps each returned native instance and passes the result as owner so it stays reachable. A test should create a result from a real recognition and check that the returned payment information matches what was scanned, not an empty or arbitrary list.